Several screen renderers, CardScreenContent among them, lean on a helper class named qt0 whose members say nothing about what they do. qt0.a is a horizontal arrangement, qt0.c is both a vertical arrangement field and a static equality check, and qt0.d is another arrangement. Anyone reading the composition code has to look these up every time, and one name carrying two unrelated meanings invites mistakes. I want these call sites to use descriptive, standard references, so the layout and equality intent reads plainly. Rendering and recomposition behaviour must not change.

Right now CardScreenContent.invoke starts by taking startArrangement from qt0.a and topArrangement from qt0.c. Then, in each kind's branch, it guards the composite-key write with the same check: if composer.O is set, or if qt0.c(composer.rememberedValue(), pos) is false, it calls lb.k(pos, composer, pos, slot). That check appears for pos, pos2, pos3 and so on across the row and column builders. So qt0.c is used both as a static field holding a vertical arrangement and as a static two-argument method that compares values. That double meaning is the core readability problem, and it repeats in BackupRestoreRow, BarcodeComposables, ContentCards and ComposeViewHost.

The method form of qt0.c is an Object equality test that has to tolerate null, because rememberedValue() can be empty and the barcode code compares nullable strings. Kotlin already provides exactly that in kotlin.jvm.internal.Intrinsics.areEqual: null equals only null, and otherwise it calls first.equals(second). I will replace every call with Intrinsics.areEqual and add the import. Before I do, I need to confirm that qt0.c really has these semantics and is not an identity check or something narrower. If it differed, the hash slot would be rewritten more or less often. The comment in CardScreenContent says pos must be read before U(), and the argument order stays the same, so the evaluation order inside the condition does not change.

For the arrangements, I am pointing startArrangement and topArrangement at SpacedArrangement.START, and ContentCards' qt0.d at SpacedArrangement.CENTER. In CardScreenContent, one constant is assigned to both an ArrangementHorizontal and an ArrangementVertical, so SpacedArrangement.START probably implements both interfaces. I need to check that against its declaration, and check that it is the same arrangement qt0.a and qt0.c held, with the same spacing and the same start alignment under right-to-left layouts. An alternative is to keep qt0 and just give its members better names. But the equality part is a duplicate of a standard library function, and the arrangements belong with the arrangement type itself, so moving the call sites off qt0 entirely is cleaner than keeping a grab-bag class around.

A few edge cases need care. The pos values are ints and rememberedValue() returns Object, so the comparison goes through boxing. areEqual compares with equals, so an Integer with the same value still counts as equal, and we do not get spurious rewrites from identity comparison. In BarcodeComposables, a null backImagePath is already short-circuited before the areEqual call, and the card id comparison handles card being null by passing null, which areEqual accepts. A vertical arrangement used as a horizontal one, or the other way round, would compile only if the type supports both, so the compiler will catch a wrong type here.

Other uses of qt0 probably remain in files I am not editing right now. I should search for every remaining qt0.a, qt0.c and qt0.d reference, both field and method, and convert them the same way. Only after that can anyone judge whether the helper is still needed. Each touched file needs the Intrinsics import.

A test should pin down behaviour, not names. Composing each kind of CardScreenContent should give the same node tree, with children laid out from the start and from the top. On recomposition with an unchanged key, lb.k should not be invoked again. With a changed key, or when composer.O is set, it should be. For the barcode editor, the change-detection flag should stay false when every field equals the card's stored values, including fields that are null on both sides, and should turn true when any single field differs.